In WorkspaceView, the loop that refreshes the code views of files included by the current file uses a snake_case iterator name, `inc_it`. That clashes with the camelCase naming used elsewhere in the Java code and reads poorly. Give the variable a clear camelCase name without changing behavior.

When the current file set has a design graph, the block asks `dgraph.getIncludedFilesIter(file)` for the included files and walks them with an explicit Iterator. For each child it looks up a CodeView with `findCodeViewForFile` and, if one exists, resets its editor's file. The only problem is the iterator's name. `inc_it` is an abbreviated snake_case identifier, which fits neither Java convention nor the surrounding code. I'll rename it to `includedIter`, which says what it iterates over.

I could turn this into an enhanced for loop, since the iterator is only used for `hasNext` and `next`. I'm keeping the explicit Iterator form anyway so the edit stays a pure rename with no risk of changing semantics. Nothing else refers to this local, so no other code needs to change. No new test is needed. Existing behavior around refreshing the child views should stay exactly as it is, and a compile check is enough.